WorkoutTabAdapter no longer compiles against the rest of the project. The list item classes it imports have moved out of the model package into a cards package. The ad object behind an ad row no longer offers the display call the adapter uses. The dp-to-pixel helper it calls on DimenUtils is not the one the rest of the code uses now. The adapter should build again and behave as before: ad rows still show their ad when bound, and titles marked as top-aligned still get 10dp of top padding.

Today the adapter imports AdListItem, ListItem and TextItem from the model package. When it binds an ad row, it checks whether the card container is GONE and whether the item holds an ad. If so, it clears the container and calls show on the ad with the activity and the container, then makes the container visible. For workout titles where DimenUtils.isTitleAtTop is true, it sets 10dp of top padding via DimenUtils.dp2px and clears the layout gravity. Otherwise it resets the padding to zero. This breaks because the surrounding code has moved on. The item classes now live under cards. The ad's display method is now showAd. Other classes, such as the app bar offset listener, convert dp with AppUtils.dpToPx from the thirtydaylib utils.

The fix is mostly renames. I repoint the three item imports to the cards package and call showAd with the same activity and container arguments. For the padding I use AppUtils.dpToPx with the same 10.0F value rather than keep a separate DimenUtils conversion, so the project has one dp helper. I still keep DimenUtils for isTitleAtTop, because the adapter needs it for that check. The cast of context to Activity stays as it is, so the adapter is still only safe with an Activity context.

The guard conditions do not change. A null item or null ad still leaves the container untouched, and a container that is already visible is not refilled on rebind. The else branch still sets zero padding on recycled holders, so both branches keep setting both values. Other callers of show and dp2px probably need the same update; I will search for them. A test should bind an ad item twice and check that showAd runs only once. It should also check the pixel padding for a top title against AppUtils.dpToPx(context, 10).